The shared string tables in StringTableLoader have names that say nothing about what they hold. menuTable, tipTable, hintTable, altTable, infoTable, dialogTable, messages and codePairs hold case data: evidence phrases, places, blood types, physical features, clothing colours, hobbies, person names and map coordinates. The clue, hint and rumour builders in MainCanvas read like guesswork as a result, and it is easy to index the wrong table. Rename these fields after their content and update every user, including the game canvas, its comments and the tests. Game text and behaviour must stay exactly as they are.

MainCanvas builds its clue, hint and rumour strings from the static arrays in StringTableLoader. Reading how each array is used shows what it holds. In buildHint, the row selected by action has a hint type in column 1, and columns 2 to 6 hold phrases that randomPhrase picks with an index of % 5 + 2. That table is really the evidence table. record[7] and record[1] index a table whose columns 0, 1, 2 and 6 are place names, and describeRecord joins its columns 3 and 4. So tipTable holds places. record[4] goes with "通常都是", so that table holds blood types. record[5] goes with "衣服的颜色是", so it holds clothing colours. record[2] holds hobbies and record[3] holds physical features. messages is indexed by person id and stored as the analysis result, so it holds person names. codePairs fills cardSlots columns 4 and 5, which GameCanvas describes as map x and y, so it holds map positions.

The problem is purely one of naming. Labels such as menuTable, tipTable and dialogTable suggest UI text. Each of those builder sites reads one table with a record index, so a swap would compile and run, only producing nonsense sentences. I want the field names to match what the data means: evidenceTable, placeTable, bloodTypeTable, featureTable, clothingColorTable, hobbyTable, personNames and mapPositions.

I considered two alternatives. One is adding comments at each use site, but the existing comments already try that and still leave the reader to map names in their head. The other is wrapping the tables in accessor methods such as placeName(row, col). That changes the structure and adds indirection on a memory-constrained device, just to fix a naming issue. A plain rename of the public static final fields is the smallest change. It is also mechanical, because the compiler will flag every reference I miss. labels, flags and titles do not appear in this class, and I'm leaving them alone.

Some things must not move during the rename. Every index expression stays identical: the % 6 + 1 column picks, the % 5 + 2 evidence phrase pick, the fixed columns 0, 1, 2, 3, 4 and 6 of the place table, and the record[n] - 1 row offsets. The loop that fills cardSlots still runs over cardSlots.length rows of mapPositions. The comment there, which says that table needs at least 40 rows, has to name the new field. The same applies to comment text elsewhere that names tables, for example the GameCanvas class comment about currentRecord columns and the note about the evidence table's column 1 parse. StringTableLoader's static initialisation loops refer to the fields by name and have to be renamed in step. Reflection or string-keyed lookups would not be caught by the compiler, so I should check the rest of the project for any.

The other users are the GameCanvas paint code, which draws the place name and the witness name, and CaseTest, which checks rumour, hint and analysis text against the tables. Both need to use the new names. The remaining files in the project still need a look for stray references, although the build will find them.

For tests, CaseTest's existing assertions are the right guard once their table names are updated. The rumour must contain one of place columns 1 to 6. Each hint type must end with, start with, or contain the expected cell from its table. The analysis result must equal personNames for the suspect. If those pass with unchanged expectations, the rename has kept behaviour intact, and every switch branch in buildHint still reads the same data as before.